The shared animator update listener still has branches for a bottom sheet's shape interpolation and a text input field's animated hint. That keeps Material bottom-sheet and text-field classes tied into core dice code. Those widgets are probably being dropped from the app. The listener should serve only the animations the app still uses, such as the turntable rotation and the remaining targets, without behaving differently for any of them.

DiceAnimatorUpdateListener switches on a kind and casts `this.target` to match. Case 4 reads the `InterpolatedShapeDrawable` held in a BottomSheetBehavior's `i` field. If the shape is present and its `ShapeState.interpolation` differs from the animated value, it stores the value, sets `dirty` and calls `invalidateSelf`. Case 6 passes the animated float to `v0.k` on a TextInputLayout. These two branches are the only reason the file imports BottomSheetBehavior, TextInputLayout, InterpolatedShapeDrawable and ShapeState. I am deleting the branches and those imports rather than keeping them behind some guard, because any surviving reference keeps the dependency alive. Case 5 (turntable rotation plus `updateRotation`) and the other cases stay as they are.

The risk is a caller that still builds this listener with kind 4 or 6. I still need to check how this switch handles an unmatched kind. After the edit such a caller would probably get no update at all, with no error. So I have to search every construction site before removing anything. The same cleanup continues in TaskRunnable. There the bottom-sheet settle case and the StaggeredGridLayoutManager case go away, and item-decoration measurement moves to the public `RecyclerView.LayoutManager` methods. A test should confirm that the turntable rotation and the fraction written to `r_2.m` in case 3 still update per frame, and that the build compiles without the bottomsheet and textfield classes.